Several methods in the Audio486278 activity store a value in a local variable only to return it or pass it on at once. This happens in isPlayingCurrentPlaylist, in the track-info URL comparison, in the ringtone intent setup, and in the background caching task. These single-use locals add noise to an already long class and make the logic harder to scan. The goal is to tidy these spots while keeping behaviour exactly the same.

Right now isPlayingCurrentPlaylist builds a boolean isSamePlaylist from a null-guarded chain and then returns it. The track-info check stores !url.equals(lastTrackInfoHtml) in result and returns that. The ringtone code copies playlist.folder into folder just to put it into the intent extra. The background task's doInBackground copies activity.playlist into musicPlaylist only for a null check. None of these locals is used more than once in the lines I'm touching, so I can return or pass the expression directly. I'm not extracting helpers or changing the conditions, because that would be a larger refactor than this tidy-up needs.

The edge cases are about evaluation order and reads of fields. The && chain in isPlayingCurrentPlaylist keeps its short-circuit order, so the null guards still protect playlist.isSamePlaylist. In doInBackground, dropping musicPlaylist means the null check reads activity.playlist directly. I need to make sure musicPlaylist isn't referenced later in that method, and whether anything further down reads activity.playlist still needs a look. If the field could be reassigned on another thread, a later read might differ from the value that was checked, which the local would have prevented. I'll confirm the rest of the method before dropping the local. Tests should pin that isPlayingCurrentPlaylist returns false when audioService or playlist is null, and that the ringtone intent still carries the folder extra.